BridgeDetailsLayoutContent refers to Unit, the Function0/1/2 interfaces and the Compose Composer under names the project's runtime does not provide, so the class does not compile or line up with its callers. It should use the types the rest of the code actually uses.

Today the class imports Unit from kotlin and Function0, Function1 and Function2 from kotlin.jvm.functions. In invoke it casts its first argument to androidx.compose.runtime.Composer. Elsewhere in the project the same roles are filled by differently named types. The composer is androidx.compose.runtime.n_2, and the function interfaces and Unit live in other packages. So this class probably fails to resolve its symbols, or would fail its casts at runtime, when handed the real composer. I am switching the imports to dd.Unit and rd.Function0/1/2, and the cast to n_2. Only the names change; the class keeps implementing Function2 from the new package. The flag handling in invoke stays as it is.

I keep the cast approach rather than loosening the parameter type. The existing comment says a wrong first argument, or a non-Number second, throws ClassCastException, and that contract still holds with n_2. Sibling classes need the same renaming, and some of them use other package names for these types. That is probably worth a separate look, but it is not something to fold in here. A test should invoke the content with an n_2 composer and a Number and check that it renders. It should also check that a plain Object as the first argument still throws ClassCastException.